On the mall "my orders" screen, requesting orders again for the tab that is already selected (for example, refreshing the pending-exchange tab) leaves the list showing the old orders. The new results only appear after switching to a different tab and back. Re-requesting the current tab should update the displayed list right away, so users see their latest orders without having to switch tabs.

Today, a non-empty response assigns a new list to the `orders` field. A `MallMyOrderAdapter` is only built when the requested tab was not already selected; that is what the `isExchangeSelected` and `isTakingSelected` guards decide. So when the same tab is requested again, the existing adapter keeps pointing at the list it was constructed with. The field now refers to a different object, and the adapter is never told that anything changed. Rebuilding the adapter on every response would also fix it, but it throws away the adapter and probably the scroll state. The guards exist to avoid exactly that.

I'll keep one list instance instead: clear `orders` and add all the response's orders into it, so any adapter built earlier shares the refreshed data. I'll then call `adapter.notifyDataSetChanged()` once, after the tab branches. That call assumes `adapter` is non-null on every path through those branches. It is, if an adapter exists once any tab has been selected, but I still need to check how `adapter` is first set on the first request for each tab. The field comment and the in-branch comments need rewording to describe the refill behaviour. A test should request the same tab twice with different responses and check that the adapter shows the second set.